On the subscribe screen, the tab strip above the three product groups gets out of step with the content. Tapping the third tab scrolls far past the second group, and while scrolling, the third tab only lights up well after its section has actually come into view. There is also a crash: if the user leaves the screen before the goods request returns, either the success or the failure callback can take the app down. Tab jumps and tab highlighting should both match the real position of each group, and late network callbacks should do nothing harmful once the screen is gone.

The scroll listener on bg_scrollView picks the tab from scrollY. It selects tab 2 when scrollY is at least rv_data1.getBottom() plus rv_data2.getBottom(), and tab 1 when scrollY is at least rv_data1.getBottom(). The tab click handler mirrors this. For index 2 it animates to the same sum, for index 1 to rv_data1.getBottom(), and otherwise to rv_data1.getTop(). The comments say these values are relative to the parent and are meant to be added together.

That is the mistake. getBottom() is already measured from the top of the shared parent, so rv_data2's bottom already includes everything above it, rv_data1 among it. Adding rv_data1's bottom counts the first grid twice. That is why the third tab triggers late and why jumping to it overshoots. The fix is to use rv_data2.getBottom() alone, in both the listener and the click target, and to rewrite the comments. Their example should say bottoms of 800 and 1400, with scrollY of at least 1400 selecting tab 2 and 800 to 1399 selecting tab 1. I change both places together so a jump to a group still lands inside the range the listener highlights. I leave the tab-1 threshold and the rv_data1.getTop() target alone, since those are not sums.

The crash comes from onSuccess and onFailure calling getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. I read the activity into a local, return early if it is null, and only then post the runnable. Because of the early return, the parsing and view updates that live inside the runnable are skipped entirely. hideLoading() is still called before the check in both callbacks, as it is now. Whether it is safe to call after detach probably needs a look at the base fragment.

Tests should set up grids with known bottoms such as 800 and 1400. They should check that scrollY values of 1399 and 1400 select tab 1 and tab 2, and that tapping tab 2 targets 1400. A separate test should fire both callbacks with the fragment detached and confirm there is no exception.